On the second step of posting a car ad, tapping "additional equipment" opens a page with nothing to fill in. That section has no fields of its own; its content belongs to the form's further step, which is never loaded. Users should see the real equipment fields on that page, and be able to select items, come back, and post the ad. Sections that do carry their own fields should keep opening as they do now. Widgets that are built again for a page should also show values the user has already entered, not come up blank.

Today `openSection` in `PostingSecondStep` always builds a `SectionFragment` from the tapped spec itself, copied as `SectionType.COLLAPSIBLE`, and pushes it onto the activity's fragment manager with `OpenSectionAnimation`. That works for a section whose spec carries children. The additional equipment section carries none, so its page is just an empty shell. The fields live in the form's third step, and nothing here asks for it. Also, in `render` each widget made by `postPresenter.widgetFactory` is linked to trackers and values, but nothing puts a value the presenter already holds back into the new widget. Rebuilt widgets probably come up empty even when `valuesHolder` has a value for them.

I keep the current path for specs with children and split the fragment building into a helper that takes a section id and a list of sections. For a childless spec I ask the first step's view model to `loadFormStep` for its `categoryId` and step 3. When the state reaches `Status.Success` and carries data, I open the page with those sections under the tapped section's id. For that I need the first step itself, not only its presenter, so `onViewCreated` keeps a reference to the `AbsPostingFirstStep` it already looks up. Loading when the user taps avoids an extra request for users who never open equipment. I observe with `viewLifecycleOwner` so the observer ends with the view. For the values, right after `linkValues` I bind `valuesHolder.mightGetValue(widgetSpec.id)` through `ValueBinder` when a value is present.

Edge cases: a non-success state or a success with no data opens nothing. That may look like a dead tap, and error feedback is probably worth a later look. If the returned data emits a success more than once, a second page could be pushed; I need to check how `loadFormStep` emits. Binding a stored value must not clash with trackers already linked, so I should confirm `ValueBinder` does not trigger tracking in a harmful way.

The test should drive a real posting: fill the required fields, go to the second step, and tap the equipment section. It should wait until a `SectionFragment` is on top and check that equipment widgets are there, that a choice survives a round trip, and that the ad can be posted. Because posting adds an ad to the shared backend data, the test should remove it afterwards so other tests that count the user's ads are not affected.